Every screen in the Android ETC app hardcodes its full endpoint URL inline, and the hosts differ from screen to screen. In RegisterActivity that means the send-SMS and check-SMS calls. Endpoints should be defined in one place, so that changing the server or a path means editing one spot instead of hunting through every activity.

Today RegisterActivity passes literal URLs straight to postData and checkData: one for sending the SMS code and one for checking it, both under /etcApp/app/account/. Other activities do the same, with several different host strings among them. So moving the backend, or fixing a path, means editing scattered literals, and it is easy to miss one. I want named endpoint constants in a shared class. The activities extending BaseActivity can probably reach them unqualified, as HTTP_SEND_SMS and HTTP_CHECK_SMS. HighEventFragment extends LazyFragment, so there I would import and qualify Constants.HTTP_BLOCKS.

The rest of the click handling stays as it is: the empty-phone and empty-captcha checks still show their toasts and skip the request. I still need to check how BaseActivity exposes the constants and which host each constant resolves to, since the literals disagree on hosts. A test should confirm each constant equals the intended full URL, and that the registration flow still hits both the send and check paths.